The message class `ba` has no fields, so it cannot hold any payload. It needs to carry an integer value and a nested route-options message, so callers can read and set them and they survive serialization like any other field.

Right now `ba` is an empty message: it registers its default instance `a` and keeps a lazily built parser in the static volatile `b`. That parser is made inside double-checked locking on `ba.class` under case 6 of the method-dispatch switch. Since there are no instance fields, any data callers attach is dropped.

I want the public field names to follow the usual sequence for these message classes, so the new int field takes `b` and the message field of type `routeoptions.ay` takes `c`. That means the parser cache moves to `d`, and every read and write in the double-checked block has to point at `d` so there is one cache and not two. The message-info descriptor, probably in case 2, and any bit tracking presence still need to list `b` and `c`. Whatever sets or reads these fields elsewhere also has to change. A test should round-trip a `ba` holding a non-default int and a non-null `ay`, and check that parsing twice reuses the same parser.